Analytics calls in the player's user-info dialog go through an awkwardly named holder class. We want one clearly named Umeng reporting entry point used consistently across the app, so the send-message click keeps recording its "player_send_user_message" event under the clearer name.

Right now SendMessageClickListener reports the "player_send_user_message" event through UmengReporterHolder.onEvent. It does this only when the early-return guard passes, that is, when the video is live (getLiving() == 1) or callback.canSendMessage is true. After reporting, it dismisses the dialog and schedules work on a Handler. The holder's name and its generic onEvent method say little about what the class is for. I am moving callers to UmengReporter.reportEvent, which probably means renaming or replacing the holder in the utils package. Other callers across the project must switch too, or the build breaks.

Here the swap is one-for-one. The event string stays the same, the guard stays the same, and the call stays where it is, so the dismissal and the delayed handler are untouched. A test should check that a click reports the event exactly once when the guard passes and not at all when it returns early. It should also check that the event name stays "player_send_user_message" so existing dashboards keep matching.